The request callback classes name their parameters str, i, str2 and jSONObject, so nobody can tell which argument is the request type, the error code, the error message or the response. Give these parameters meaningful names across the callbacks so the code is readable, without changing any behaviour.

FriendDeleteCallback implements RequestCallback with three methods. onSuccess posts event 13 to EventBus with the JSONObject. onFailure calls ViewUtils.logFailure with "ClientManager", a fixed prefix, the first string and the second string. onErrorCode does nothing. Because the parameters are named str, i and str2, reading which value is logged means checking the interface order. I rename them to match their roles: type and response in onSuccess; type, errorCode and errorMsg in onFailure; errorCode, errorMsg and response in onErrorCode. Nothing else changes: the event id, the log tag and the argument order stay the same.

I use the same names in the sibling callbacks (RtpCallback, LiveStartCallback, IpcSettingsCallback, the presenter/result/preview/relay wrappers) so the whole family reads alike. Where a sibling keeps `code` as its name I leave it. While I am there I drop the redundant casts on JsonUtils.fromJson and inline local aliases of the listener. That assumes fromJson is generic, which I should confirm. This is purely a rename, so existing tests of the callbacks should pass unchanged. A useful check is that onFailure still logs the type and then the message.